In GEntryRealVector, the block that commits an edited vector element is hard to read. It converts the typed value to memory units, resolves the unit the user typed, and falls back to the stored value when needed. Its local variables have terse names: `tf` for the number field, `d` for the numeric value and `newString` for the typed unit name. Readers have to trace each one back to learn what it holds. I want these locals renamed so the conversion logic explains itself. Behaviour must stay exactly as it is, since this is a readability cleanup only.

When a field at a given rank has changed, the code fetches its GNumberFieldAbstract and reads its value as a double. If `m_currentUnit` is set, it looks at the unit string the user typed. A null string means the current unit converts the value to memory. A name found in `m_unitsList` means that listed unit converts it. Any other name is passed to the current unit's class constructor through reflection. If that build throws, or the resulting unit is null or not compatible with `m_currentUnit`, the value falls back to the stored `m_memoryValue` at that rank. On incompatibility it also writes a log error, but only when validity-event logging is on. The result then goes to `setValue(rank, value)` and the event is marked handled.

Nothing here is broken. The problem is naming. `tf` reads like a text-field leftover, `d` says only that it holds a double, and `newString` hides that it is a unit name. That matters most in the reflection branch, where `newString` is both the constructor argument and a message argument. I'll rename them to `numField`, `value` and `newUnitString`. These describe what each variable holds, and the comment above the block already talks about "a typed value" and "name", so the new names line up with it.

I considered going further. The six identical catch blocks could collapse into one multi-catch, and the reflection lookup could move into a helper. Either would change the structure, and the task asks only for clearer names with identical behaviour. So I'll leave the control flow, the catch order and the log message text exactly as they are. I need to check that `value` doesn't shadow or clash with another identifier in scope, such as a field or an earlier local named `value` in the enclosing method. Since it's a new local declaration, Java would refuse to compile a clash with an enclosing local, so a successful build covers that. Shadowing a field would compile silently, so that case still needs a look through the class. Every use of `d` has to be replaced, including in each catch branch and in the final `setValue` call. A leftover `d` would fail to compile, so partial renames can't slip through silently.

No other method or file should need changes, because these are method-local names. The format string "Incompatible units: %s and %s [%s]." stays the same, and only the variable feeding its first argument is renamed.

Existing tests of this entry should pass unchanged. If coverage is thin, a test should pin the four outcomes. With no unit typed, the value is converted by the current unit. With a listed unit name, that unit does the conversion. With an unknown but compatible name built by reflection, the value is converted through the new unit. With an incompatible or unbuildable name, the value reverts to the prior memory value, and a log error is written only when logging is enabled.